The unprinted-task fragment is hard to read because its names don't say what they hold. The field carrying the selected row's back code is called `yuZhiNum`. The list adapter is `chadapter`. Database cursors are `c1`. Meanwhile the printed-task fragment already calls the same value `backCode`. I'd like the two fragments to use the same clear names (back code, check-list adapter, cursor) so the print flow can be followed and maintained without guessing. Printing, the local isPrint update, the intent extras and the server request must all behave exactly as they do now.

Right now UiBasfTaskUnPrintFragment keeps the clicked row's `getYu1()` value in a private String named `yuZhiNum`. That one field feeds several places:
- the `BackCode` extra on the intent to UiLablePrintActivity;
- the `like` lookup and the `backcode=?` update in the `sendH` handler;
- the barcode and caption text in both the zpSDK path and `drawRowContent`;
- the `BackCode` parameter of the `ChangePrintStatusType` request.

The name says nothing about any of that. The sibling UiBasfTaskPrintFragment stores the same `getYu1()` value in a field called `backCode`, so the two fragments describe one concept in two ways. The adapter field `chadapter` and the cursor locals `c1` are similarly opaque.

The fix is a straight rename. `yuZhiNum` becomes `backCode`, `chadapter` becomes `checkListAdapter`, and the `c1` locals in the data-loading method and in `isExist` become `cursor`. The sibling fragment's `chadapter` needs the same rename, and its click listener's `arg0..arg3` parameters become `parent`, `view`, `position` and `id`, so both classes read alike. I'm choosing `backCode` over something like `selectedBackCode` because the sibling already uses it and the database column it matches is `backcode`. Any other choice would just reintroduce a mismatch.

The thing to get right is what must not change. String literals stay exactly as they are:
- the intent extra key "BackCode";
- the server parameter key "BackCode";
- the SQL column names `backcode` and `isPrint`.

Only the Java identifier changes, never any text sent to another activity, the database or the service. The cursor in `sendH` is already named `c` and is a different local, so I leave it. The `backCodeList` field already exists and has a distinct name from `backCode`, so there's no collision. I'll still check that the new field name doesn't shadow anything in the anonymous classes that reference it through `UiBasfTaskUnPrintFragment.this.`. The comment above `sendH` names the field in prose, so it must say `backCode` too, or it will point at a field that no longer exists.

Because `yuZhiNum` and `chadapter` are private, any other reference should be inside this class. The print paths, the click listener, the handler and the request builder all need updating in one pass. Reflection or layout code referring to these names seems unlikely, but it's worth a search through the project before I finish. For `chadapter` in the sibling fragment, both the assignment and the `setAdapter` call have to move together.

The parallel-list loading loop keeps its structure. Only the cursor variable is renamed, and every `getColumnIndex` column string stays identical. The null check on the cursor and the early `return` after `setAdapter` are unchanged. The behaviour when the table is missing, where no adapter is set, is also untouched.

Since nothing should behave differently, a test should pin down the observable outputs:
- clicking a row starts UiLablePrintActivity with "BackCode" equal to that row's `getYu1()`, plus the matching "OrderCode" and "BackBillCode";
- after a print loop, the handler sets isPrint to 1 on the local row whose backcode equals the selected value;
- the status request carries the same value under "BackCode";
- the barcode and caption text follow the "backcode-total-index" form.

Running these against both the old and the renamed code should give identical results. Compiling both fragments is the first check that every reference moved.